The view-model bindings, this info screen's included, no longer line up with their view models: the named arguments they pass don't match the constructor parameter names the view models now use, so the module fails to build. The bindings also can't be used from other files in the module that need to register or call them. Both need to work again without changing what gets injected.

InfoBinding is a private object that builds CourierInfoViewModel. It takes the dispatcher from the scope and resolves three dependencies from the container, each with its own nested type token paired with a class: GetMiriDorInfoUseCase, ConfigurationIntValue and TrackingService. It passes them as getDispatcherInfoUseCase, deliveryRefusalThreshold and trackingService. Those labels no longer match the constructor, which probably now expects getCourierContactResourcesUseCase, getActivitySettingsMinLimitUseCase and evrivelAnalyticsSection. Because the call uses named arguments, the mismatch is a compile error, not silent misordering. I only rename the labels. Each token and class pair stays as it is, so the same instances get resolved. The threshold's name now reads like a use case while it is still a ConfigurationIntValue, so I need to check that the constructor's parameter type really accepts that. I also make the object internal. Public would leak it past the module, and private stops sibling files from referencing it.

The same fix applies to the other bindings that change with this one: CurrentOrderActions, DeliveryTypeSelection, DradeLia, BuyoutOrder and ArchivedBonusDetails. Other bindings in the module probably need the same pass, and whatever registers them needs a look. A test should resolve InfoBinding against a container holding the three types and check that the view model is built from exactly those instances. It should also fail if a token and its class disagree.